The region selection page in the profile flow is still written against the old navigation and view-model conventions. Other screens have already moved to the current ones, so this page no longer fits the shared API. It should be brought in line so the profile flow compiles and behaves consistently.

ProfileRegionSelectPage gets its navigation state from rememberNavState and reads vm.uiState and profileVm.uiState. The sibling pages I'm aligning with call useNavState and read profileViewModel.state, and they import BaseFullScreen from unnamed rather than app.ui.components. The old names are probably gone, so this page needs to follow. The cleanest fix is to rename the calls rather than add compatibility aliases on the view models, which would keep two names alive. So I switch to useNavState, read RegionSelectViewModel.state and ProfileViewModel.state, and import BaseFullScreen from its new package.

Elsewhere BaseFullScreen now takes the ProfileViewModel. I still need to check whether this page wraps its content in it and, if so, pass profileVm. The activity-scoped ProfileViewModel through hiltViewModel(activity) stays as it is, so the user info it shares with the activity is unchanged. I should also confirm RegionSelectViewModel actually exposes state now. A test should check that the page still reads profileState.userInfo and that region selection updates it.